Several items in the mod have no crafting recipe, so players can only get them through creative mode or commands. These are the remote, the three command baton ranks, the tow rope, the hand cannon, the hand rocket launcher, and the wooden and iron gates. Survival players need a way to craft each of them from ordinary materials that match what the item is. The wooden gate in particular should come out of the siege crafting station when sticks surround a small rope. That keeps the gate in line with the other siege pieces, such as stone shot.

At the moment loadRecipes runs the component, ammo, vehicle and table loaders, so recipes get registered for vehicles, land mines and ammunition. Nothing registers a recipe for ItemCatRemote, ItemCommandBatton, ItemTowRope, ItemHandCannon, ItemHandRocket, ItemGate or ItemGateIron. Those items exist but players cannot obtain them. The simplest fix is to give these hand-held tools their own loader, called from loadRecipes. I put it after the vehicle recipes and before the table recipes, and keep it out of loadVehicleRecipes so that method stays about vehicles and mines.

The vehicle loader uses addRecipeAndNormal for land mines. For these items I use plain addRecipe instead. The siege station test has to see the wooden gate, and I don't mean these to become vanilla-table recipes as well. I should confirm what addRecipe registers against before relying on that. The baton ranks share one item and differ only by damage value: 235, 236 and 237. So I craft each from the same stick with a different head (iron, gold, diamond) and set the metadata on the result stack. The shaped gun recipes use "  S" with leading spaces, so the stick sits in the lower-right corner and the grid shape matters. The rope ingredient is stackComponentRopeSmall, an ItemStack, so its damage value has to match exactly. The test therefore gives a copy of that stack, not just the item.

The siege station test should grow to cover the gate. Give eight sticks and one small rope, spread the sticks around the middle slot, and put the rope in the centre. Then take the result, check that one ItemGate is held, and check that the grid is empty again. That pins down the recipe, its placement in the grid, and the use of ingredients. The other tool recipes could get similar checks later.